The contact form's layout code is hard to read and maintain. Modifiers, the box and column measure policies, alignments and spacers are written through short, unclear names such as `d_2`, `g_2.b`, `z.j.e`, `e0.b_2.a_2.b`, `c_2.c` and `A5.a_2.a`, so nobody can tell at a glance what the form does. The same problem runs through the contact card, number pad and permissions screens. Those calls should use the readable Compose names for what they already do. The on-screen result must not change: full-size box, top-centred content, a horizontally centred column, and the same spacer gaps.

Right now the `ContactFormKt` composable builds a Box that fills the screen and puts a Column inside it. The column holds an icon, a spacer, an optional title followed by its own spacer, the message, another spacer and an optional button. Almost every layout step goes through a name that says nothing. The modifier type is `androidx.compose.ui.d_2`. Its companion is `d_2.a_2.a`. The size helper is `g_2.b`. The box policy comes from `z.j.e(e0.b_2.a_2.b, false)`. Modifier materialisation is `c_2.c`. The column policy comes from `z.r_2.a`. The centring alignment is `e0.b_2.a_2.n`. Spacers are emitted through `A5.a_2.a(composer, modifier)`. It works, but reviewing or changing it means guessing what each call does.

The cause is simply that these helpers were never tied to their Compose names. I can work out each mapping from how it is used here and in the sibling screens. The ContactCard and NumberPad code already use `g_2.c` for a one-fraction fill-width, and this form uses `g_2.b` on the root box, which matches `SizeKt.fillMaxSize`. `c_2.c(composer, modifier)` sits exactly where `ComposedModifierKt.materializeModifier` belongs in the node sequence. `z.r_2.a` takes an arrangement, a horizontal alignment, the composer and flags, which is the shape of `ColumnKt.columnMeasurePolicy`. `z.j.e(alignment, false)` matches `BoxKt.maybeCachedBoxMeasurePolicy`. So I'll swap to the real types (`Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment.Horizontal`) and the real calls, with `Alignment.Companion.getTopCenter()` for the box and `getCenterHorizontally()` for the column.

I'll keep this a rename pass, not a rewrite into idiomatic `Box { Column { … } }` source. The hand-written node sequence here is shared by all these screens: start the reusable node, create or reuse it, set the policy, the locals, the key hash, and the modifier last through `s0_2.d`. Rewriting it as declarative Compose would change group keys and the `$changed` bit handling that the comments around `dirty` carefully document. That risks recomposition behaviour. Swapping names while keeping every call site and every flag value in place is far lower risk. I'll leave the names I can't yet pin down confidently where they are: `f_2.h`, `g_2.i`, `g_2.d`, `z.e_2.c`, `s0_2.d`, `T3_2.b` and `N1_2.a`. The `c0_2` import goes away as well.

The one non-mechanical spot is the spacer. `A5.a_2.a` takes the composer first and then the modifier, but `SpacerKt.Spacer` takes the modifier, then the composer, then a `$changed` int. I'll pass 0 for that int at all three spacers, the 36, 4 and 8 ones, so nothing is claimed as stable that wasn't before. The 0.8F fraction on the inner modifier must carry over unchanged to `fillMaxSize`. The padding call's bitmask 13 and the column flag 48 stay exactly as they are. The title's `startReplaceGroup`/`endReplaceGroup` pairing around the null checks also stays as it is.

Other screens need the same treatment so the codebase stays consistent. That means ContactCard, NumberPad and PermissionsScreen, which use `fillMaxWidth`, `RectangleShapeKt.getRectangleShape()`, `getStart()` and `getCenter()`. Their now-unused imports also need trimming, and there are probably more files using the same helpers that still need a look. I also need to confirm that each new name resolves against the Compose version the project depends on.

A test should pin down that the form renders the same as today. The root box fills the available size with content aligned top-centre. The column is horizontally centred. The icon is 100 in size. The gaps after the icon, after the title and after the message stay at 36, 4 and 8. The title still shows only when it is non-null, and the button still shows only when both hint and click action are present.